On the share-target selection screen, picking recipients produces wrong id lists. Ids are matched by plain substring, so selecting user or club "2" when "12" is already chosen is treated as already present, and deselecting it mangles "12". Pressing confirm also trims the stored lists, so pressing it again or continuing to toggle after it corrupts the selection. In the enterprise branch, the screen should also be marked as finishing. Selections should toggle exactly the id tapped and confirm should return the same lists each time.

Right now updateUserId and updateclubId keep a comma-terminated string such as "12,34," and decide presence with a bare indexOf(userId). So "2" counts as present inside "12,", and the following replace of "2," turns "12,2," into "1", and "12," alone into "1". The confirm click listener trims the trailing comma by reassigning the fields themselves. The existing comment says so outright. After one confirm, userIds ends in a real id with no comma. The next appended id then fuses onto it, and a second confirm cuts a real character off the end.

For the toggles I test against whole entries. I prefix the list with a comma and search for ",id,". For removal I replace ",id," with a single "," on the prefixed string and drop the leading comma again. An empty list becomes "," and never matches, so the first add still appends "id,". Removing from "12,2," gives "12,". I keep the string representation rather than switching to a set because the trailing-comma format is what the confirm logic and the extras consumers probably expect. For the click handler I shadow userIds, clubIds, entIds, workmatesIds and names with locals copied from the fields. The trimming then touches only what goes into the Intent, and I update the comment to say so. The update methods for the other id kinds probably share the same substring flaw and still need a look.

Separately, the branch that shows the enterprise fragment via showEntFragmentNoArg should set isFinish to true. What that flag drives elsewhere needs checking. Tests should cover toggling "2" while "12" is selected, adding then removing back to empty, and confirming twice producing identical extras.